The search box's editor-action listener recognises the search key by comparing the action id with a bare literal 4. Readers cannot tell what that number means. It should name the IME search action, so the condition is readable and matches how tests drive the search with IME_ACTION_SEARCH.

Today `SearchEditorActionListener.onEditorAction` treats an event as a search when `actionId == 4` or when a non-null `KeyEvent` carries `KEYCODE_ENTER`. It then shows the weather banner, sets `loadOnResume`, and handles the keyboard through `InputMethodManager`. The literal 4 is the value of `EditorInfo.IME_ACTION_SEND`, not `EditorInfo.IME_ACTION_SEARCH`, so the behaviour is wrong and the intent is hidden. A new Robolectric test calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on a search field, so the production check should plainly speak the same constant.

I'm swapping the literal for `EditorInfo.IME_ACTION_SEARCH` and adding its import. I'm not defining a local constant, because the framework one already exists and is what callers pass. Since the value differs, the behaviour changes so the search action is now recognised, and the Enter-key fallback stays as it is. Other listeners may use similar magic numbers and probably deserve a look. The test should pin down that firing the search action filters the list: searching "陈一" shows 陈一 and hides 陈二.